When the main Start screen is closed, it never lets go of the pods service it bound to. The connection and the service's callback to the activity outlive the screen. That leaks the destroyed activity and leaves the service pushing battery updates to a dead UI. Leaving the screen should release the binding and unregister the screen from the service. The existing battery test should also confirm that no service connection remains after the screen is destroyed.

Start binds to the pods service when the user taps start, and registers itself as the service's ServiceCallbacks so the earbud battery views get filled in. The service is meant to outlive the screen. Nothing in Start currently undoes either step when the activity goes away, so the binding and the callback reference survive onDestroy. I'll override onDestroy. Only when myService is non-null, so only when a binding actually happened, it calls myService.setCallbacks(this, true) to unregister and then unbindService(serviceConnection), before super.onDestroy(). The null guard matters. If the user never tapped start, calling unbindService on a connection that was never bound would throw. I prefer onDestroy over onStop or onPause because the service is supposed to keep running while the screen is merely in the background. Only final teardown should drop it.

For the test, the startButtonShowsTheEarbudsBattery test needs the ActivityController, not just the activity, so it can drive destroy. I'll split the helper into startController(), which keeps the permission grant and battery exemption setup and returns the set-up controller. start() stays a thin wrapper over it so the other tests are unchanged. After the existing battery assertions, the test calls controller.destroy() and asserts that the application shadow's getBoundServiceConnections() is empty. That pins down that leaving the screen really unbinds.